The splash screen gets its lifecycle-bound coroutine scope through a hand-written helper in the shared Utils class, which only wraps what the AndroidX lifecycle library already provides. Drop this indirection so the splash fragment uses the standard lifecycle scope directly, and remove the now-redundant helper.

Right now initializeSplashTransactions calls Utils.getLifecycleScope(this).launchWhenStarted to navigate to the home fragment once the fragment is started. That helper does nothing beyond returning owner.lifecycle.coroutineScope, yet it pulls lifecycle and coroutine imports into a large utility class that has nothing to do with lifecycles. Fragment already exposes the lifecycleScope extension from androidx.lifecycle. Since a fragment is its own LifecycleOwner, this is the same owner.lifecycle.coroutineScope the helper returns, so the coroutine is still tied to the fragment and launchWhenStarted still waits for STARTED. I am deliberately not switching to viewLifecycleOwner, because that would change when navigation fires and is a separate decision.

In SplashFragment I replace the util.Utils import with androidx.lifecycle.lifecycleScope. In Utils I delete getLifecycleScope along with the LifecycleCoroutineScope, LifecycleCoroutineScopeImpl, LifecycleOwner, coroutineScope, Dispatchers and SupervisorJob imports. Before deleting it, I still need to search the project for any other callers. A test should confirm that navigation to the home fragment happens only once the fragment reaches STARTED.